The sliding menu's side panels misbehave in two ways. If the panel animations are set up again while a panel is open, that panel's animations use the opposite sign, so opening or closing slides the content the wrong way. Also, one swipe can both open and close a panel: every gesture match scoring above 1.0 is acted on, so a swipe that matches both directions toggles a panel twice and appears to do nothing. Each swipe should do exactly one thing, and the panels should always slide the correct way, whenever their animations were built.

Both the left and right setup compute `shift` from `margin - displayWidth`, for example 120 - 1080 = -960. They then multiply it by -1 when `mLeftOpen` or `mRightOpen` is true at build time. For the left side, `mLeftAnimation` translates to `-shift` and `mLeftBackAnimation` to `shift`. The opening and closing directions are therefore already built into which animation is used. Flipping the sign because of the current open state reverses both animations, so a panel rebuilt while open slides the wrong way. The fix is to drop the sign factor on both sides and always use `margin - displayWidth`. A rebuild then gives the same animations whether a panel is open or closed. I will update the left comment so it no longer says the sign flips. I still need to check what triggers a rebuild, probably layout or margin changes, to be sure nothing else relies on the flipped sign.

In the gesture handler, the loop over `gestureLib.recognize(gesture)` runs the open/close logic for every prediction scoring above 1.0. If both the left-swipe and right-swipe entries score above 1.0, the first one opens a panel and the second closes it again. Predictions come sorted best first, so I only need to break after handling the first one above 1.0. Tracking the maximum score myself would add nothing. Because the list is sorted, no later prediction can score above 1.0 once an earlier one falls below it. I will place the break after the whole branch inside the score check, so the first qualifying prediction ends the loop whatever its name.

Tests should cover two things. First, rebuilding the animations while a panel is open should give the same translation deltas as building them while closed. Second, a gesture whose recognition yields two qualifying predictions should change the open state only once, following the higher-scoring match.